The helper that opens a wizard's tree picker, expands the tree down to an object by its dn and clicks that row lives privately inside the network jobs tests. The server jobs tests now need the same step for the bulk-from-template wizard's Method picker. They also need a way to dismiss the error dialog a wizard shows when the server refuses a request, which exists nowhere yet. Both should be shared end-to-end test steps available to every suite, so that new server tests can drive pickers and refused wizards the way a user does, without copying code.

Today RunningProgram offers shared steps like info, waitUntil, onEdt and press, along with a window-scanning lookup that returns what it found. The tree-picker step is a private static pick in NetworkJobsTest, written with fully qualified com.melbevan.ui.TreeComboBox and java.awt.Window. The server tests, which want to pick "org-root/ls-web-template" in info 14834 and close a refusal dialog in the associate test, cannot reach it. Copying it into ServerJobsTest would give two copies that drift apart. So I am moving it into RunningProgram as a public pickFrom and pointing every NetworkJobsTest caller at the new name. Keeping the old name would leave the private helper shadowing the shared one in NetworkJobsTest, so the rename also makes sure the old copy is gone.

The logic stays as it was. Fetch the NuInfo's editor as a TreeComboBox and wait until it shows. Call showPopup on the EDT. Then, inside waitUntil, walk the visible rows, reading each row's last path component as a MoHolder. A row whose Mo has the wanted dn is recorded in an AtomicInteger. A row with no Mo (the root), or one whose dn plus "/" is a prefix of the target, is expanded. The loop stops once a match is recorded, and each poll picks up rows that earlier expansions revealed. Adding "/" matters: it keeps "port-1" from matching "port-10". The wait also requires the tree to be showing, since the popup may not be up yet. The click is a synthetic MOUSE_RELEASED five pixels inside the row bounds, sent on the EDT. It is a release, not a press or click, probably because that is the event TreeComboBox commits on; I am keeping it as is. One risk: the row walk runs inside waitUntil, and whether that polls on the EDT needs a look. The expansion and row reads touch Swing state, and the old helper had the same behaviour.

closeError scans Window.getWindows() for a showing JDialog that has a "Close" button, found through the existing button lookup. Once one exists it calls press with "Close". This covers wizard error dialogs, which are not JOptionPanes, so optionPane() does not fit. If several such dialogs exist, the last one scanned wins. That is acceptable for tests that expect a single error.

The imports grow to cover MoHolder, TreeComboBox, AtomicInteger and JTree. AppInfoMeta must turn info 14834 into a real picker, otherwise the editor cast fails. The tests should pin that the picked template becomes srcTemplName on the bulk profiles, and that a refused associate leaves no pn child and assocState "unassociated".